The navigator methods the main activity exposes have names that don't match what they do. For example, refresh() opens the promotions tab, showSettings() checks vouchers and showSearch() opens campaigns. Callers like the banners screen can't be read or changed safely. These navigation calls need names that say where they go.

BannersFragment reaches its destinations through MainNavigator, but the method names mislead. Going to promotions calls refresh(). hideLoading() calls reset(), which lands on leaflets. showError() calls showProgress(), which opens the home tab. showTeltafen() calls showSearch() for campaigns, showVouchers() calls showSettings(), and showCoupons() calls openStore(). ToolbarFragment's Destination mapping shows what each method really does, so I can rename each one by its destination rather than by a generic verb. MainNavigator, MainActivity's overrides and ToolbarFragment all have to change together, because the interface names are shared. MainView has the same problem, so its members (hideProgress, showHelp, showSnackbar and others) get descriptive names too.

Behaviour must not change. Every call has to map one-to-one to its renamed method, and no call may be retargeted. Request code 20 and result code 32 in onActivityResult need the same treatment. A test should pin down the banner actions, checking that each reaches the same MainActivity method body as before. Other implementers or fakes of these interfaces probably exist and still need a look.